The Call class builds its state objects from bare integers: mute state starts as 4, incoming calls start their call state at 1 and outgoing and group calls at 0, camera-adjustment and PTT state start at 0, door state at 4, and isPttModeEnabled checks flag 1. Nobody reading the class can tell what these numbers mean without opening each state class, and a renumbering there would silently break calls. Every one of these literals should refer to the meaning it stands for, with no change in behaviour.

Right now Call's constructors pass raw numbers into the state objects. The incoming-call constructor starts CallState at 1, the two outgoing constructors (station and group) start it at 0, CameraAdjustmentsState and PttState get 0, DoorState gets 4, and the mMuteState field initializer uses 4. isPttModeEnabled calls mPttState.isFlagSet(1). Each number only means something through the state class that receives it, so reading Call means cross-referencing MuteState, CallState, CameraAdjustmentsState, PttState and DoorState.

I'll swap each literal for the named constant on the class that interprets it: MuteState.STATE_OFF, CallState.STATE_CALL_WAITING for incoming and CallState.STATE_UNDEFINED for outgoing, UNSET_ALL on CameraAdjustmentsState and PttState, DoorState.STATE_CLOSED, and PttState.PTT_MODE for the flag check. Using the owning class's constant, and not local constants on Call, ties the meaning to the class that defines it. Wrapping these in enums would be cleaner, but the state constructors take ints and isFlagSet looks bitmask-like, so that would spread into other files. Keeping int constants keeps this a one-file change. Nothing else in Call changes. The door station handling and the setStation call in the incoming constructor stay as they are.

The risk is picking a constant whose value differs from the literal it replaces. I still need to check in each state class that STATE_OFF and STATE_CLOSED are 4, STATE_CALL_WAITING is 1, STATE_UNDEFINED and both UNSET_ALL are 0, and PTT_MODE is 1. A 4 in MuteState and a 4 in DoorState are different things, and I need to confirm each against its own class. If PTT_MODE is a bit value, it probably has to match what isFlagSet expects, whether that is a bit index or a mask. I need to confirm it is 1 and how isFlagSet reads its argument.

A test should build an incoming, an outgoing-to-station and a group call. It should check that each starts in the expected call state, with mute off, door closed, and no PTT or camera flags set, and that isPttModeEnabled is false until the PTT mode flag is set and true after.